When a player's Ars mana is routed to another pool (for example mana_unification_mode set to iss_primary), Ars's cap reports that pool converted into Ars mana, so Ars's bar shows a made-up figure. With Iron's at 70 of 100 and an Ars maximum of 250, the bar reads 175 of 250. The bar should show the paying pool's real balance and maximum. A cast must still be paid whole at the price Ars would charge under the current conversion rules, or refused whole if the pool cannot cover it.

Today the cap-routing mixin divides every value it reports by a per-point rate from QuoteService.rate, which wraps StandardQuotePolicy.rate. This covers the balance, the maximum, the value returned after Ars sets mana, and the no-op regeneration hook. Setting mana multiplies by the same rate. Spending is the only path that prices the whole cost through QuoteService.quote with NATIVE_ONLY and takes the Iron's total. So Ars's bar shows a translated pool, and that translation is the only thing keeping Ars's affordability check correct. Under equal_percent this gives 175 of 250 instead of 70 of 100. A per-point rate also need not match what a quote of the whole cost charges.

I want the cap to read and write the pool as it is. The translation can't just be dropped, though. If the cap reads 30 under flat_legacy at 3.0, Ars's own check would pass a 20-cost spell that the spend then bills at 60. So I'll add a mixin at the head of SpellResolver.enoughMana for routed players. It quotes the spell's cost as a native Ars cost under the current rules and compares the Iron's total against the pool. That check uses exactly the price the spend takes, which is better than keeping a rate that only approximates it. Non-routed players fall through to Ars's normal check.

Once this is done nothing uses the rate, so I'll fold transactionMaxima back into quote, drop QuoteService.rate, and make StandardQuotePolicy.rate package-private. The class doc needs rewording too. The tests should pin down two things. In iss_primary the cap reads 70 and 100, Iron's pays, and Ars's own pool stays at 100. At rate 3.0 with 30 mana the cap reads 30, the Touch-Harm cast is refused, and the pool is left untouched at 30.